Fetching the Google advertising ID raises the calling thread to urgent-audio priority and never lowers it again. That thread is probably a pooled scheduler thread, so unrelated work keeps running at that priority. The ID and limit-ad-tracking flag are also shared across threads without visibility guarantees.

Right now getGAID calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO before asking AdvertisingIdClient for the info, and nothing ever sets the priority back. The work probably runs on an RxJava scheduler thread (the class imports Schedulers), so the thread goes back to the pool still boosted, and later unrelated tasks on it compete with real audio work. I'll read the thread's current priority through getThreadPriority(myTid()) before the boost and restore it in a finally block. That covers the normal return, the early returns inside the try, and the exception path. Doing the reset only after the catch would miss the returns from inside the try.

Separately, googleAdvertisingId and isLimitAdTracking are written on that background thread and read through static getters, probably from the main thread. Without volatile a reader may never see the written values, so I'll mark both volatile. A test should check that the thread's priority is the same after getGAID as before, both when the lookup succeeds and when it throws.